The binding classes, GiftItemBinding among them, take their data binding component as an opaque `d.l.e_2` type. That name is unclear to readers and does not match the component type that `mapBindings` and the binding base classes expect. The constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and fit the library API.

Today GiftItemBinding's public constructor and its private three-argument constructor both declare the component parameter as `d.l.e_2`. They pass it to `mapBindings` with two slots and to the ImageContainerBinding super constructor, along with the LinearLayout at slot 0 and the SimpleDraweeView at slot 1. It is unclear what `d.l.e_2` means. The value is only ever passed through to data binding calls, so the clear type is androidx `DataBindingComponent`. I'll import that type and retype both constructors. The body stays as it is, including the `mapBindings` call with the `idToIndex` map and the `containerLayout.setTag(null)`.

A retype in one class alone won't compile if the base classes or callers still use the old type. So the same swap goes into the other bindings too, such as RecyclerViewBinding3, ProfileBinding2, ChatMessageBinding, ChatActionBinding, FollowedChannelBinding, SocialLoginBinding, PlaceholderBinding and RecyclerContainerBinding. The base binding classes probably need it as well, and I still need to check their signatures. A test should pin down that inflating the gift item with a `DataBindingComponent` still yields the container layout and image in the right slots.